The shared toast helpers in the base extensions have been consolidated under a single name. The setting module's injection components and data protocol classes have also moved out of the `com.kotlin.settingcenter` packages into `com.kotlin.altaria`. The ID-card verification submit screen still imports the old `toast` helper and the old `SettingComponent2` location, so the module no longer builds against the reorganised code. The screen should compile again and keep giving users the same feedback. That covers incomplete forms, OCR or upload-token failures, and failed ID-card recognition.

This activity shows messages in two ways. It calls `com.kotlin.base.ext.toast` directly for the "请填写完整信息" validation message and for the raw `errorCode` on a FAIL result. It also calls a private `showToast(msg)` wrapper whose default text is "识别失败，请重新上传识别，或手动修改". The error handler uses that wrapper without arguments for the `verified/ocr` and `sts/AssumeRole` paths. The FAIL branch uses it with a front/back-specific message. The DI component comes from `com.kotlin.settingcenter.injection.component.SettingComponent2`. Both the helper and the component have moved: the sibling screens now import `showContextToast` and `com.kotlin.altaria.injection.component.SettingComponent2`, so this file has to follow.

The smallest option is to change the private wrapper's body and point the two direct `toast` calls at it. I'd rather make every direct toast call go through `showContextToast`, matching the other activities. I'll keep the wrapper, with its body calling `showContextToast(msg)`, so nothing that still calls it breaks. In the error handler, calling `showContextToast()` with no arguments directly drops the wrapper's default text. Before relying on that, I need to check whether `showContextToast` has a no-argument form and what message it shows. If it has none, those two branches should keep going through `showToast()` so the recognition-failure text survives. `setVisibleOrGone` is already imported here, so the visibility rename needs nothing more. Any other `settingcenter.data` or `settingcenter.injection` imports in this file should get the same package check.

Behaviour should stay the same apart from these names. The dialog is still dismissed in every error branch. The FAIL branch still toasts the error code and then the side-specific message, on the UI thread. A test should cover several cases. Submitting with a missing issue or expiry date should show "请填写完整信息". A FAIL OCR result for the back side should show "身份证反面识别失败，请重新上传识别，或手动修改". An error on the OCR and STS paths should dismiss `loadingDialog10` and show the recognition-failure message. Finally, the module should build with the injection component at its new location.